The favour sync service compares item status against bare numbers (1 for added locally, 3 for deleted locally, 0 after a successful upload). These magic values are hard to read and easy to get out of step with the rest of the code. The sync logic should use the named favour states so its intent is clear and stays consistent.

Right now the loop over favourEntities checks getItem().getStatus() == 1 to decide whether to call TravelApi.addFavour, and == 3 to decide whether to call TravelApi.deleteFavour. On a successful add it calls setStatus(0) and updates the row through favourDAO.update with the old id. The meaning of these numbers lives only in the comments above each check. If the state values are defined anywhere else, this file can silently drift from them. FavourEntity is where the status belongs, so I'll compare against FavourEntity.STATE_LOCAL and STATE_DELETE and set STATE_NET after a successful add.

This is a readability change only and must not alter behaviour. That depends on the constants holding exactly 1, 3 and 0. They probably already exist on FavourEntity, but I still need to confirm that and check their values before relying on them. If they are missing or differ, they have to be added or fixed first. A test should pin down that a locally added favour triggers addFavour and ends in the net state, and that a locally deleted one triggers deleteFavour.